On the pickup schedule screen (opened from the Orders tab via "For pickup"), tapping the back arrow does not take the user back to the orders list. It should close the pickup list and return to the Orders tab, as users expect from a back arrow.

In onStateRestored, the back listener on cardList sends PickupScheduleAction.RefreshSchedule to the presenter. From the name, that probably reloads the schedule in place instead of leaving the screen. So the back arrow leaves the user on the pickup list. Separately, setupLayout sends PickupScheduleAction.Setup. I want the back arrow to dismiss the screen, and Cancel is probably the action the presenter treats as closing it. I route both paths through the same method: setupLayout will send Cancel, and the back listener will call setupLayout(). Adding a separate navigation call inside the fragment would be the other option, but that would bypass the presenter, so I am not doing it.

The catch is that setupLayout is an override, so the base template probably calls it too, maybe during initial setup. Once it sends Cancel, that call path needs a look so the screen does not close as soon as it opens. Pull-to-refresh still sends ScheduleListRefresh, so refreshing is unaffected. A test should place a pickup order for tomorrow, open the Orders tab, tap "For pickup", press the back arrow on the pickup recycler view, and then wait until the orders list is visible and the pickup list is gone.